The merchant order list and the other paged lists no longer build against the current adapter library and base classes, because of how the trailing-load state is set and items are appended. They should compile again and page exactly as before.

This fragment replaces the list with submitList on page 1 and appends with adapter.addAll(newList = orderlist.data) on later pages. It then calls helper.setTrailingLoadState with NotLoading(false) while page < orderlist.last_page. Otherwise it sets NotLoading(true) and then assigns trailingLoadState = LoadState.None. The same helper already takes property assignment for None, so trailingLoadState is probably a Kotlin var. A Kotlin property's setter can't be called by name from Kotlin, so those setter calls no longer resolve. The named argument newList probably no longer matches the parameter name of addAll. Passing the list positionally avoids depending on that name.

I'll switch every setTrailingLoadState call to property assignment. This is a pure syntax change: the same states are set in the same order, and the page-versus-last_page branches stay as they are. The same fix has to go into the other paged screens. Their empty-view setters move to isStateViewEnable and stateView, and getMContext() becomes mContext. Other callers of these APIs still need a check. A test should confirm that page 1 replaces the list and later pages append. It should also confirm that a page below last_page leaves loading open and that reaching last_page ends it.